In ZennonixLifecycleManager, fragment callbacks take their event as a ServiceProvider, which says nothing about what a fragment event is. The two dispatcher fields also use a type named a0_2, whose meaning is unclear. Callers and implementers of FragmentCallback need accurate types so the API is readable and type-checked.

Right now notifyFragmentCallbacks takes a ServiceProvider as its event, alongside the Fragment. Before any callback runs, m_2.f checks the fragment. FragmentCallback.onFragmentEvent has the same ServiceProvider parameter. That type has nothing to do with fragment lifecycle events, so I am retyping the event as lifecycle.FragmentEvent in both the manager and the interface. Changing only one of them would break the signature match with every implementation. The workerDispatcher and mainDispatcher fields are declared as a0_2, which is unclear. I am declaring them as kotlinx.coroutines.CoroutineDispatcher so their purpose is obvious, using the fully qualified name rather than adding an import.

Other code still needs a look. Every FragmentCallback implementation and every call to notifyFragmentCallbacks has to pass FragmentEvent now, and whatever assigns the dispatcher fields must supply CoroutineDispatcher instances. A test should confirm that notifyFragmentCallbacks still checks the fragment first and then forwards the same FragmentEvent unchanged to each registered callback.